In the feedback screen's activity, classes are imported under alias names that differ from their real names: PictureAdapter is used as ImageAdapter, and BaseApplication as AppContextHolder. Someone reading or searching the code has to map each alias back to the real class, and the same class goes by different names in different files. The wanted outcome is that this activity, and the related files that do the same thing, refer to these classes by their real names, with no change in behaviour.

Right now the activity imports PictureAdapter with "as ImageAdapter" and BaseApplication with "as AppContextHolder". It then uses those aliases in the imgAdapter field type, in the return type and constructor call of inflateImageAdapter, and in the getContext call that supplies the context for reading feedback_description. The aliases only rename things at the import; no other class is involved. Elsewhere the same BaseApplication goes by BaseApp or ProxyBaseApplication, and other classes also get aliases such as UriPathUtil, LibRequest and MyUrlConstant. So one class has several names, and a search for "BaseApplication" misses the places where it is used.

The fix is to drop each alias and use the real class name at every use site. The other choice would be to keep a single shared alias everywhere, but that keeps the indirection, and the real names do not clash with anything in these files, so there is no reason for an alias. Because this is only a rename at the source level, the compiled code is the same. The same-package import of PictureAdapter could be removed altogether. Keeping it as a plain import is harmless, though, and makes for a smaller edit.

Every use of an alias has to change together with its import, or the file will not compile. This covers the feedback view model, the ad configs, ScanEventBus and EventTracker, including the comments in them that name BaseApp. No behaviour is meant to change, so a clean build is the main check. A quick look that the feedback screen still shows the image list and the description text would confirm it.